The wishlist item handler, which moves an entry to the bag and deletes an entry, refers to its threading and subscription types through unclear short names such as fb.a_2, ka.a_2 and la.b_2. Nobody can tell from them which thread the request runs on or what onSubscribe receives. The handler should name the standard RxJava schedulers and disposable type directly, as the neighbouring checkout, bag and address handlers are being brought to do. It should keep the same background-request, main-thread-callback behaviour, so the code stays readable and consistent across the app.

Right now addProductToBag and the delete path both call subscribeOn(fb.a_2.b()) and observeOn(ka.a_2.a()). The addProductToBag observer also overrides onSubscribe(la.b_2 d). From context these have to be the background I/O scheduler, the Android main-thread scheduler and the subscription handle. The onSubscribe override calls super.onSubscribe(d) and opens the progress dialog, and the later callbacks touch UI. Nothing in the names says so, though. The sibling handlers (PaymentMethodHandler, BagCartHandler, StripePaymentHandler and ChangeDefaultShippingPresenter) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so this file should match.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then I'll swap the two scheduler calls in both request chains and change the onSubscribe parameter to Disposable. I'm not adding a local helper or wrapper around the scheduler pair: the other handlers spell the calls out inline, and a one-off abstraction here would just be a new unclear name. The onSubscribe parameter type matters most. It has to match what ApiObserver declares, and in the sibling classes that is Disposable. Keeping @Override means a mismatch fails to compile instead of silently becoming an overload that never shows the dialog.

Everything else stays as it is. The request still goes out by the wishlist id from mData.getId(), the dialog still opens on subscription or before the delete request, and the callbacks are untouched. A test should pin down three things: each request is subscribed on the I/O scheduler and observed on the main thread, onSubscribe runs and shows the progress dialog before any response arrives, and WishlistItemRequest carries the wishlist id, not the product id.